The callback overrides in the speech classes still carry placeholder parameter names such as p0 and p1. In NuiManager, onNuiNeedAudioData even explains its behaviour in terms of "p1 bytes", which tells a reader nothing. Please give these parameters names that say what they hold, so the audio and event callbacks read clearly, and keep behaviour exactly the same.

In NuiManager, onNuiAudioStateChanged, onNuiNeedAudioData and onNuiVprEventCallback take parameters named p0 and p1. The only one that does real work is onNuiNeedAudioData. Under the lock it copies min(p1, recordBytes.size) bytes from the front of recordBytes into p0, keeps the remainder and returns the count. Its KDoc refers to p1, its Chinese comment refers to p0, and the log line refers to both. I am renaming them to state, buffer/len and event, matching what each holds. The KDoc, the comment and the Log.e message have to change too, or they will point at names that no longer exist. The worked example in the KDoc (5000 buffered, 3200 requested) stays accurate because only the names change.

This is a pure rename. Kotlin lets an override use different parameter names than the interface. The compiler only warns, and a call that uses the interface's parameter names as named arguments on the class type would no longer compile, so those names probably still need a look. I am keeping the Log.e level and the null-tolerant buffer?.size as they are. The same cleanup applies to the TTS callbacks: onTtsVolCallback gets volume, onTtsEventCallback's text becomes task_id, and onTtsDataCallback's text/ret_code become info/length. Any test should show that behaviour is unchanged. Asking for 3200 with 5000 buffered returns 3200 and then 1800, and an empty buffer returns 0.